The base view's scrollable item container is stored in a field called `scrollbar`. That name is misleading. The field is not a scrollbar widget. It is the `ItemGroup2` that holds the screen's items and scrolls them. Readers of forms, list screens, layouts and tests get the wrong idea about what they are touching. The field should have a name that matches its role.

In `BaseView`, when `hasScrollbar` is true, the constructor creates an `ItemGroup2(true)`, sets its display and turns on `scrollEnabled`. Resizing forwards to it. `ItemForm` adds and clears items through it. `ListScreen` replaces it with its choice group. `ColumnLayout` compares an owner against it to decide whether to refuse a focus move. The tests reach into it for `size()`, `getItem`, `focusedIndex`, `decorator` and scroll values. Everywhere it is used, it is a group of items, not a bar. So I'm renaming the field to `scrollGroup` and the constructor parameter to `hasScrollGroup`. I'm not keeping an alias, because two names for one container would keep the confusion going.

The field is protected, and outside classes like `ColumnLayout` and the test helpers read it directly. Every reference has to move together, or the build breaks. That includes the `Phone` helpers `text` and `focusedText`, `StylesTest`, `ListScreenTest`, `TextAndLayoutTest`, and this browse test with its size checks and the tap coordinate taken from item 0. Behaviour should not change. The existing assertions, unchanged apart from the field name, are what pin that down. I'll still search the project for any remaining references to `scrollbar`.